The problem list screen has two tabs that share one list view and one adapter, and the list can show the wrong tab's rows. If a request for one tab finishes after the user has switched to the other, its rows and its "load more" setting overwrite the visible tab. A search can also start from a later page instead of the first one. A failed page load leaves the page counter advanced, so the next load-more skips a page. Each tab should show only its own data, searches should start fresh, and failed loads should be retryable.

Both response handlers, the one that fills mList1 with pageNo1 and totalPage1 and the one that fills mList2 with pageNo2 and totalPage2, act as if their tab is the one on screen. Each sets lv_main's pull-load flag from its own total pages. Each clears mAdapter on an empty first page, calls setData on page 0, and calls addData on later pages. The only thing that marks which tab is shown is isCommon: true means the mList2/pageNo2 tab and false means the mList1/pageNo1 tab. So a slow response for the hidden tab replaces or appends to the rows the user is looking at, and it can turn load-more on or off for the wrong tab.

The caches are meant to mirror what each tab shows, so switching tabs restores them, and that part is right. I want to keep updating mList1 and mList2 no matter which tab is visible. Then a late response still lands in its own cache and is there when the user switches back. The adapter and the pull-load flag should only change when the response belongs to the visible tab. In the first handler I guard those calls with !isCommon and in the second with isCommon. That covers the pull-load block, the clearAdapter call on an empty page 0, and setData and addData. The cache clear and addAll stay unguarded. I could drop responses for the hidden tab altogether, but then its cache would go stale and the tab-switch restore would show old rows. Guarding only the shared view objects is the smaller and more correct change.

Failures are the second issue. When mode is null, the handlers dismiss the progress dialog, stop the load-more and refresh indicators and do nothing else. The page counter was probably already incremented when load-more was triggered, so the next attempt asks for the page after the one that failed. I decrement the matching counter when mode is null and it is above zero. The zero floor matters because a failed first page must not push the counter to -1. I am not rolling back when mode is non-null but the bean fails to parse. That path seems rarer, and I would rather check how the counters are incremented before touching it.

Search is the third issue. The search action checks for empty text and then calls initData. It does not reset the page of the visible tab, so after scrolling it probably asks for a later page of the new query, and the page-0 replace path never runs. Before initData I set pageNo2 to 0 when isCommon and pageNo1 to 0 otherwise. The result then replaces the cache and the adapter instead of appending to results from the old query. The hidden tab's counter stays as it is. I should still check that initData picks its request from isCommon the way I assume.

Edge cases. If the user flips tabs twice while a request is in flight, the response checks isCommon at arrival, so it only touches the adapter if its tab is visible again by then. Even in that case the cache has been updated the same way. The two handlers run stopLoadMore, stopRefresh and dismissProgressDialog in a different order, but both still call all three on every response, which I leave alone. The tab-switch code that restores from the caches and sets the pull-load flag probably needs a look to confirm it uses the visible tab's totals, since the handlers no longer set that flag for the hidden tab.

A test should start a load for one tab, switch tabs, then deliver the response. The visible tab's adapter rows and pull-load state must not change, and the hidden tab's cache must hold the new rows. A second case delivers a null mode on a later page and checks that the counter steps back by one, and that a null on page 0 leaves it at 0. A third runs a search after paging and checks that the request uses page 0 and the results replace the earlier rows.